When a record is saved through the dynamic insert path, any attachments an upload interceptor placed on the bean under "$DOC_INFO$" are silently dropped. Their JE_CORE_DOCUMENT rows are never written and never linked to the new record. Attachments uploaded with a new record, such as an upgrade package file, should persist and point at that record.

Today insert builds the column list and runs the INSERT. It sets KEY_PK_CODE on the bean and returns it. Nothing reads "$DOC_INFO$", so the document beans the upload interceptor collects are lost. For a brand-new record the interceptor can't know the primary key yet, which is probably why some of those beans have an empty DOCUMENT_PKVALUE.

I'll handle this at the end of insert, after the main row is in place and the pk value is known. I read the pk with getStr(pkCode). If the attribute isn't a List, I do nothing. For each document bean, I fill DOCUMENT_PKVALUE only when it is empty, so an explicit link is kept. Then I write it through insert itself, which keeps one insert path. The document beans presumably carry no "$DOC_INFO$" of their own, so this doesn't recurse. A test should save a record with an upload, then check that a JE_CORE_DOCUMENT row exists with DOCUMENT_PKVALUE equal to the new id. The upgrade package flow, which downloads the packaged zip, exercises this end to end.